The money record list inserts time-range dividers such as "三个月" by comparing each record's month with today's month, but it ignores the year. Around a year boundary this breaks: a December record viewed in January yields a negative difference and gets no divider at all. Records from a previous year should be labelled by their real distance in months from today.

Right now the adapter captures only today's month and day in its constructor. In updateLabels it takes the record's month straight from record.date and checks mMonth - month against thresholds such as > 2 for "三个月". Because the year never enters the calculation, any record from an earlier year is compared as if it were in the current year. A December record seen in January gives 0 - 11 = -11. That matches no branch, so the record gets no label. Records from exactly a year or more ago also collapse onto recent months. The existing comment even describes this failure.

The smallest fix is to capture today's year as well, in a new final field mYear set next to mMonth and mDay. Then I shift the record's month by twelve for each year it lies behind the current one, computed as month minus (mYear - recordYear) * 12. This keeps the existing comparisons and the Log line unchanged while making the difference a true month count. December seen in January now becomes -1, so the difference is 1. I could have built full Calendar differences instead, but the branches already reason in months, so normalising the month value is enough. The day comparison is left as it is. A record dated in a future year would give a larger month value and a negative difference, as a future month does today.

A test should use a fixed "today" in January and a December record from the prior year. It should also use a record from the same month one year back, which should now count as twelve months and fall into the oldest bucket.